The top page's version check can crash when the activity's handler has already been cleared and the check returns the invalid-version error. It should then send nothing instead of failing. The task also has to keep working with the reshaped cycle summary model and the renamed question-list call on the controller, so the top page still gets today's question.

Right now the task takes its result from questionController.getFirstBootDate(), a name that does not describe what it returns. If the handler is set and the result is selected, it loads a question by cycleInfo.questionId. It writes the level and description into cycleInfo and then sends message 2. The first condition requires activity.handler != null, so a null handler drops into the else-if. That branch calls activity.handler.sendEmptyMessage(3) without checking the handler again. With a null handler and the invalid-version code, this is a NullPointerException.

I will guard the else-if on the handler as well, so a null handler sends nothing at all. I'm adding the check to the branch rather than returning early, so the rest of the flow stays as it is. The call becomes syncQuestionList(). The lookup key becomes cycleInfo.dayIndex. The results go into eventHour and eventTitle, matching the new CycleInfo fields. dayIndex is -1 when there is no phase, and I still need to check how getQuestion handles that. The related version check task also gets the same handler guard.

Tests should cover several cases:
- A null handler with the invalid-version code does not throw and sends nothing.
- A selected result with a non-zero level updates cycleInfo before message 2 is sent.
- A null summary or a level of 0 leaves cycleInfo unchanged and sends nothing.